The blocked-numbers screen is declared against a base class and lifecycle methods with short, unclear names (a base class called `h`, callbacks called `a`, context getters `i()` and `h()`). These do not match the standard support-library Fragment API. The screen should be an ordinary support Fragment whose view setup runs through the normal lifecycle callbacks. Opening it should still set the "isLogin" flag, load the blocked list, and let users add or remove numbers. The same cleanup is going through the app's other fragments, and this screen has to fit that pattern.

Today BlockListFragment extends `android.support.v4.a.h`. It overrides `a(LayoutInflater, ViewGroup)` to build its view and `a(View, Bundle)` to do setup after the view exists. It reaches its host through `i()`, and in one place through `h()`. I can't tell from the names what these methods are. The annotations claim they override the base class, but they only line up if that base class really declares them under those names. Against the public support Fragment they line up with nothing. So the class either fails to compile, or nothing ever calls its view setup. Then the blocked list never appears and the "isLogin" flag is never written.

The fix is to extend `android.support.v4.app.Fragment` directly and use its real callbacks. View creation becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. I have to add the saved-state Bundle parameter, because the framework signature takes three arguments and `@Override` will reject anything else. Post-view setup becomes `onViewCreated(View, Bundle)` and calls `super.onViewCreated`. I could add a thin local base class that keeps the short names and forwards to the real ones, but that keeps the unclear names alive and adds a layer nobody needs. The sibling fragments (AddContactFragment, AddFavoriteFragment, DuplicateFragment) are moving to the plain API the same way, so this one should follow.

For the accessors I keep the distinction the code already draws. Every `i()` becomes `getActivity()`. That covers the SharedPreferences lookups for "isLogin" and "launchMarket", the typeface from FontUtils, the BlockListAdapter construction, the add-number Dialog, the two Toasts, and the back-button cast to MainActivity. The cast needs an Activity, not just a Context. The single `h()` call, which feeds `AdHelper.showInterstitial`, becomes `getContext()`, matching what the sibling fragments do. I'm inferring that `h()` returned a context. I'll confirm that `AdHelper.showInterstitial` accepts a plain Context.

Behaviour should otherwise stay as it is. The roughly one-in-four interstitial roll on `new Random().nextInt(4) == 0` stays. So do the "_"-terminated storage format under "block", the reset of `isNewNumber` before each dialog, and the remove path that rebuilds the string without entries equal to the removed one. The work remains split between the two callbacks in the same way. Inflation, preferences, the interstitial, view lookups and the back listener happen in onCreateView; loading numbers and wiring the adapter and add button happen in onViewCreated. Keeping that split matters, because the adapter needs the views that onCreateView looked up.

Other code has to agree with this. The back button constructs a SettingsFragment and hands it to `MainActivity.showFragmentWithAnim`. That method and SettingsFragment probably need to deal in the same support Fragment type, so I still need to check both. Any other fragments still on `android.support.v4.a.h`, and any place that references these short-named members (such as AddContactFragment's old `this.p` for its arguments), must move in the same pass. Otherwise the project stays split across two base types. I also need to confirm the build depends on a support-library version that provides `getContext()`.

A test should pin down the lifecycle wiring. Attach the fragment to a host MainActivity and check three things: the "isLogin" preference reads true, the blocked list view is populated from the saved "block" string, and the title uses the app typeface. Then exercise the add dialog. A new number should be appended with a trailing "_" and show "Add phone number succeed!". An existing number should show "Phone number exist!" and leave the string unchanged. Removing a row should drop every matching entry. A test that the back button swaps in SettingsFragment would also catch a type mismatch in `showFragmentWithAnim`.